In the calendar widget's month view, event bars are placed by the wrong horizontal position. An event can appear under a different day than the one it starts on, and multi-day events can stretch across the wrong columns. This also breaks the check for which columns a previous row already occupies, so bars can overlap or leave gaps. Each event should start under its own day and span exactly the days it covers. Otherwise the widget shows a misleading schedule.

The row-building code in CalendarWidgetRenderer walks `indexEventRow` while it is at most 6, one step per day column of a week row. Everywhere it asks "where is this event horizontally", it reads `layoutIndex`. It uses that in the exact-match lookup that picks the event starting at the current column. It uses it in the span tests of the form `layoutIndex <= indexEventRow < layoutIndex + lengthLabel`, against both `eventRow` and `lastEventRow`. That second case includes the check that also requires `row >= rowCount`. It also uses it in the comparison that decides whether `eventNew` continues `startPrevious` or starts a new cell. `layoutIndex` is probably an ordering or placement index, not the day column, so every one of these positions is off. That would explain bars landing under the wrong day.

`EventEntry` already carries `startAtColumn`, and `lengthLabel` is added to the start to form the span. So the column the event starts on is the right value for all of these. I'll swap `layoutIndex` for `startAtColumn` in each spot and leave the loop structure and the `spaceDelta` accumulation alone. A half-fix would be worse than the current bug: if the start test and the span tests used different values, one pass would find an event and the other would miss it. So every comparison in this block has to move together, including the continuity check between `startPrevious` and `eventNew`. I still need to confirm two things. First, that `lengthLabel` is counted from `startAtColumn`. Second, that events which begin in an earlier week carry a `startAtColumn` that is clamped into the visible week.

Tests should cover:
- A single-day event mid-week, which must appear under its own day.
- A multi-day event starting mid-week, which must span exactly `lengthLabel` columns.
- Two stacked rows, where the span check against `lastEventRow` must decide correctly which columns are occupied.
- Two adjacent events with different starts or lengths, which must render as separate cells rather than being merged into one.